In the spell/skill screen class, several names say nothing about what they hold. getChuzhanCount and iscanUsed both keep their result in a variable called r. The method that fills the right-hand panel for a skill is named setneirong2, which suggests a second version of something rather than its purpose. A comment in the upgrade-cost code points readers to that method by this unclear name. This makes the cost and slot-unlock logic harder to follow and review. The names should state their meaning, and behaviour must stay exactly the same.

getChuzhanCount walks playerDivs from index 9 and counts entries whose getHeroData() is non-null. iscanUsed starts with false, stays false for a negative target, becomes true for targets below 9, and otherwise switches on target - 9. Battle positions 1, 4 and 5 are always open, and the others open at level thresholds: 42 for 0, 30 for 2, 48 for 3, 54 for 6, 36 for 7 and 24 for 8. Both methods hold their result in a local called r, which reads like a placeholder. Naming the locals count and usable makes each return value obvious without tracing the branches. The skill panel method setneirong2 computes cost as (int)(Math.pow(1.1, lev) * 100). The trailing 2 hides that this is the skill variant, which is why I plan to call it setSkillNeirong.

I am keeping "Neirong" rather than translating the whole name. The comment above the method and, probably, sibling methods in the class use the neirong naming for right-panel content. A partial rename keeps it recognisable next to them, and "Skill" supplies the missing meaning. I am not changing any logic in iscanUsed, such as folding the switch into a table. That would be a different, riskier change, and the goal here is purely readability.

setneirong2 is private, so every call site is in this class. I see one in the switch, reached after the JSONException catch, and I will also search the class for any others. The comment in the upgrade path says skill entries have no basecost, so the default of 100 matches setneirong2. That comment must name the new method, or it will point at something that no longer exists. The switch case calling it appears to fall through into default with nothing between them. That is harmless and not part of this change.

Nothing observable should change, and a compile confirms no reference is missed. If tests exist, they should pin iscanUsed: false for -1, true for 0 through 8, and the level boundaries at each threshold, for example target 17 false at level 23 and true at 24. Targets above 17 should return false. getChuzhanCount should ignore filled slots below 9.